The personal info screen crashes for any user who has never entered a shipping address, because filling the form assumes one always exists. Such a user should instead see the screen open normally with empty address fields, so they can fill in their address.

When personal info arrives, this callback fills the fragment's fields. The email comes from the cached user, the phone from `userPersonalInfo`, and then street, unit number and city come straight from `getShippingAddress()`. A comment already admits that a null address throws at this point. Users who never saved an address probably get null from the backend, so the screen crashes for them.

I'd rather not null-check every field. I'll put an empty `UserPersonalInfo.Address` on `userPersonalInfo` once, before the form is filled. That way every later read sees a real object, and when the user saves, their entries probably land in that same object. I still need to check that the fields of an empty `Address` work with `setText` and with the country lookup, for example when the country is null. A test should feed personal info with no shipping address and confirm the callback finishes with empty fields and no exception.